In the thumbnails adapter, the local variable that holds each image or video's metadata while the cursors are read has the unclear name `abuImg`. It is also used for videos, so it misleads anyone reading the loop. Give it a descriptive name so the media-loading code is easier to follow. Behaviour must not change.

The loading code declares a `MediaFileMetadata` variable named `abuImg`. It runs a query on images and another on videos, and sets `totalItemsCount` from the two cursor counts. It then walks `cursorImages` and `cursorVideos` in turn, fills the variable from `getMetadata` (passing false or true for the video flag), and adds it to `discoveredPictures`. The name is unclear, and the "Img" part is wrong for the video pass. I am renaming it to `fileMetadata` to match its type and its use for both media kinds.

This is a rename of a local only, so the query, ordering, counting, closing of the cursors and the order of additions all stay the same. I could remove the variable entirely and pass `getMetadata(...)` straight to `add`. I am keeping the declared local so the change stays a pure rename and touches as little as possible. The name is function-local, so no other code in this file needs changes. A test should only confirm that `discoveredPictures` still lists images before videos and that `totalItemsCount` still equals the sum of the two counts.